The app-facing map object is welded to the map core. It reaches into the core's overlay manager, projection and info-window manager, repeats the core's "map is gone" checks, and keeps the map type in a private field that the map itself never learns. This makes it hard to put another map underneath it or to test the map logic on its own; today the tests need a special subclass just to observe camera calls. The facade should only forward to the map it wraps. Apps also need an animated camera move alongside `moveCamera`.

Today MTMap holds a MapImpl and does the core's work itself. addMarker asks the overlay manager for a MapReset, casts it to MarkerData and wraps it in a Marker, or returns null. clear and moveCamera first call mapImpl.isUnavailable with their own names, and moveCamera runs as animateCamera with a duration of 0 and no callback. getMapScreenMarkers builds an empty list, returns it when the map is unavailable, and otherwise collects the overlay manager's markers inside the projection's visible bounds. The listener setters reach through the overlay manager, and for multi-info-window, through its infoWindowManager. setMapType only writes a local field that starts at 1, because the renderer draws no base map.

That is the problem. The knowledge of how a marker is made, which bounds count as on screen and when a call is refused belongs to the concrete map, not to the object apps hold. Because MTMap owns it, any other map implementation or test double would have to copy it. This is probably also why the fit tests wrap the core in a FittingMap that records lastCameraCall instead of just checking where the camera ends up.

My plan is to make MTMap take an IMTMap and turn every method into a one-line forward. MapImpl becomes the concrete IMTMap and takes over the bodies that leave the facade. I considered keeping MapImpl as the field type and only moving the bodies into it. That would still tie MTMap to the core class, and no other map could stand behind it. Making MTMap abstract with per-backend subclasses would split the API that apps hold. A thin facade over the interface avoids both. While I'm at it I'll expose animateCamera on MTMap, since the app currently can only jump the camera. I'll also make OnMapTouchListener extend BaseMapTouchListener, so the map side can accept touch listeners through that base type.

Some behaviour has to survive the move, and I need to carry it over deliberately. addMarker must still return null once the map is gone. clear, moveCamera and getMapScreenMarkers must still be refused and logged by name on a map without an engine, and getMapScreenMarkers must still return an empty list then, not null. The map type must still default to 1 and round-trip through setMapType and getMapType, now stored by the map. moveCamera should stay an instant move. For animateCamera I have to check what default duration MapImpl uses when none is given.

Other places change along with this. MapImpl gains the marker, overlay, camera, projection, listener and map-type methods, which means more imports such as MarkerData, MapReset and the overlay models. AbstractMapView should hand itself to the map through setMapView instead of setMapContainer. The UiSettings it builds around the zoom controls probably moves behind the map, so the view keeps the zoom control and exposes the map's controls, which are null while there is no map. I also need to look for other callers of the old MTMap constructor or of the fields this removes.

For tests, the fit tests should run against MapImpl directly and check outcomes rather than a recorded call name. After fitElement, the north and south points should land at the padded screen positions already asserted. When there is nothing to fit, or the view has no size, getCameraPosition should equal what it was before. That includes fitAllElement called before any overlay exists, with the location requested but turned off. The location marker should be counted through the overlay keeper's elements. I'd also add small checks that addMarker returns null after destroy and that the map type round-trips through MTMap.